In a verse's popup dialog, the Cancel button does nothing. The dialog stays open until the user dismisses it some other way. The dialog should close when Cancel is tapped, while Like and Share keep working as they do now.

In VerseViewHolder the dialog wiring calls findViewById(R.id.btn_dialog_share) twice. First it attaches a VerseDialogCancelListener, then it overwrites that with a VerseShareListener. The share button ends up sharing, which is correct. The cancel button never gets a listener, so tapping it has no effect. This is a copy-paste slip in the view id. The fix is to point the first lookup at R.id.btn_dialog_cancel. I'm not adding a separate dismiss handler, because VerseDialogCancelListener already exists for this job.

FavouriteVerseViewHolder has the same slip with FavouriteDialogCancelListener, so it needs the same fix. A test should open a category, tap a verse, and check the dialog's verse text and number. It should confirm that Share still shares, that clicking btn_dialog_cancel leaves the dialog not showing, and that Like still adds a favourite only once.